In the group adapter library, a single row type is called `Section2` and the group abstraction is called `Item2`. The names read backwards and make call sites confusing. Single rows should be named as items and groups as item groups, with every subclass, listener and holder updated so behaviour stays the same.

Today `DeviceBindingItem.matches` takes a `Section2` parameter named `section2`. It checks that the argument is not null under the label "other". It then returns true only when the argument is a `DeviceBindingItem` whose `device` is null-safe equal to this one's. The logic is fine. The trouble is the vocabulary. The group interface's `getItem` returns a `Section2`, and its doc says a `Section2` accepts only position 0. So the single-row type carries a "section" name while the group type carries an "item" name. That confuses anyone who reads the adapter code.

I'm renaming the row type to `Item` and the group interface to `ItemGroup`. Here I swap the import, change the `matches` signature to take `Item other`, and keep the body identical. Only the parameter name changes, and it now agrees with the "other" label already passed to the null check. I'm not adding a compatibility alias, because a leftover alias would keep the confusing name in circulation.

Everything else that touches the row type has to move in step, or the overrides stop compiling:
- `GroupViewHolder.group`
- `OnItemClickListener.onItemClick` and its implementers, such as `ViewCallbackAdapter` and `DispatchHelper`
- the Java and Kotlin `matches` overrides
- `ScheduleProgressItem`'s superclass

A test should confirm that `matches` still returns true for an equal device and false for a different device or a different item type.